The query variable adapters, GetApplicationDetailsQuery among them, use project-local types to represent optional GraphQL inputs that may be left out. They check for JsonList and the query defaults to AbsentInput. These types do not match the Optional type that Apollo's API expects callers to use. Optional query variables should be modelled the standard Apollo way, so callers can pass present or absent values naturally and serialization stays consistent across all operations.

At present GetApplicationDetailsQuery declares selectedAnswerUris as AbsentInput2<List<String>> defaulting to AbsentInput. Its variables adapter writes the key only when the value is a JsonList. It then casts to JsonList<List<String>> and writes each uri with Adapters.StringAdapter inside an array. When the value is missing and withDefaultValues is set, it writes an empty list. Otherwise it leaves the key out. The same JsonList check appears in the adapters for GetVerificationNudgesQuery, GetPriorityApplyVerificationQuery, SearchKeywordsSuggestQuery, GetMultiStepOnboardingQuery and JobDetailsQuery. I want to switch the optional field to com.apollographql.apollo.api.Optional, defaulting to Optional.Absent. The adapter check and cast then become Optional.Present.

I am swapping the types, not wrapping or bridging them, because the query classes are the public surface callers build. A mix of local and Apollo types would force conversions at every call site. The serialization order and the withDefaultValues fallback stay the same, and only the type test, the cast and the comment wording change. The unused JsonList, AbsentInput and AbsentInput2 imports go away. Callers that construct these queries probably need updating too. A test should check three cases for Optional.Present with a list, Optional.Absent with withDefaultValues, and Optional.Absent without it. The first should serialize as an array of strings, the second as an empty array, and the third with the key left out entirely.